The binding class for the "my QR code" dialog exposes its three text views as firstText, fourthText and thirdText. Those names say nothing about what each view shows, skip a number, and match names used in other bindings for unrelated views. Anyone writing dialog code has to look up ids to learn which field is the title and which is the body. The wanted result is fields named for their role: a title, the main content and a hint. Then code that fills the dialog reads clearly and is harder to wire up wrong.

The binding holds a ConstraintLayout root, an ImageView qrCodeImage and three TextViews named firstText, fourthText and thirdText. In bind they are looked up in that order by ids 2131297114, 2131297188 and 2131297214, after qrCodeImage. The constructor takes qrCodeImage first because it follows bind's lookup order, not field order. The names look like leftovers of a numbering scheme. Other bindings such as FragmentMainBinding and FragmentMineBinding reuse the same ordinal names for lunar date, temperature and similar views. In this dialog they carry no meaning.

I will rename by role: firstText becomes titleText, fourthText becomes contentText and thirdText becomes hintText. The rename covers the fields, constructor parameters, assignments, the locals in bind and the final constructor call. The ids, lookup order, argument order, null checks, the missingId break and the ClassCastException cast on the root all stay as they are, so runtime behaviour does not change. The mapping from id to role is probably right, but I still need to check it against the dialog layout and the code that sets text on each view. The main risk is giving the title name to the view that shows the hint. I am not reordering the constructor to match field order, because its comment ties argument order to the lookups in bind.

Every caller that reads binding.firstText, fourthText or thirdText on this dialog must move to the new names. The compiler will catch missed ones. A test should inflate or bind the layout and check that titleText, contentText and hintText are the views with ids 2131297114, 2131297188 and 2131297214. It should also check that a missing child still throws NullPointerException naming the missing id.